The text locker view no longer compiles after CellFactory's API was reworked: the cell-text setter's parameter was renamed and the text list became a property instead of a getter function. Update the view's calls so it builds and behaves as before.

Right now TextLockerView calls CellFactory.setCellText with a named argument cellIndex, and refreshTexts reads the list through CellFactory.getTextList(). CellFactory has probably been converted so the setter's parameter is now called index, and the list is exposed as a Kotlin property, textList. Both call sites stop resolving. The smallest fix is to follow the new API rather than add back a compatibility overload in CellFactory, which would leave two ways to do the same thing. I switch the named argument to index and read textList directly. In drawCells I also pass textLockStyle positionally to hitCellView.draw. It sits in fifth position after errorState and curMode, so this probably matches the hit view's draw signature. I should confirm the order there. The normal cell view keeps its named argument.

Behaviour should not change. refreshTexts still walks list.indices into cells, so a list longer than cells still hits the existing try block as before. Other callers of getTextList or the old parameter name probably need the same update, and I should grep for them. A test should check two things: setting text on a hit cell stores it in CellFactory, and refreshTexts then pushes the stored texts back into the cells.